The gallery's page presenter and its view use misleading method names. attach shares a page, load saves a page, detach2 fetches more pages, and showPage receives the total page count, not a position. Anyone reading or calling this API is misled about what each call does. These methods should be renamed so each name says what it does, with no change in behaviour.

In DetailPresenter, attach(Page) goes through handlePageAction with PageAction.SHARE, and load(Page) goes through it with PageAction.SAVE_AS. detach2() logs and requests one more page while the loaded count differs from totalPages. The success consumer calls view.showPage(totalPages) and then detach2() to start fetching the rest. So the name attach suggests lifecycle binding, load suggests fetching, detach2 is unclear, and showPage's parameter pos is really a count. I am renaming these to sharePage, savePage, loadMoreItems and showPageCount. The existing log line already reads "loadMoreItems", which supports that name. This is a rename only. I am leaving the stopping condition in loadMoreItems untouched, along with its comment about a total smaller than the loaded count.

The renames must happen together. TabsPresenterTarget declares the presenter methods, and TabsPresenterView declares showPage, so both interfaces and their javadocs change. In GalleryActivity, the operation handler and the near-end-of-list trigger must call the new presenter names, and its override becomes showPageCount(count). Other implementers or callers of these interfaces probably exist and still need a look. The build will flag any that are missed. A test should confirm that share and save still dispatch the right PageAction, and that the first load reports the count and then triggers loadMoreItems.